Screens that show a BasicTipsView (story list, statistics, and the opus best/news/upload/subject tabs) choose its state by passing the bare numbers 0, 1, 2 and 3 to setTipsView. Nobody reading those calls can tell which number means error, empty, loading or normal without looking elsewhere. The calls should say which state they mean, and the screens should behave exactly as they do now.

In this statistics activity, the empty-first-page branch calls setTipsView with 1. The success path calls it with 3. loading() calls it with 2, and only while isPage is false. The sibling screens follow the same convention and also use 0 from tips() after setErrorMsg. I read 0 as error, 1 as empty, 2 as loading and 3 as normal content. That matches what the surrounding code does in each spot: no records on page one, records appended, loading before any paging, and an error message set. I replace each literal with a named constant on BasicTipsView (ERROR, EMPTY, LOADING, NORMAL). The constants belong with the view that interprets them, not with each caller.

The constants must keep exactly the old integer values. setTipsView and BasicTipsView probably still switch on plain ints, so any change in value would change behaviour quietly. I still need to check that setTipsView in the base activity and base fragment, including the overload that takes mHSCHooseView, really uses this mapping. I also need to search the project for any other literal callers. An enum would be stricter, but it would mean changing every signature. A test should assert that each constant equals its previous number, and that each screen reaches the same tips state for empty, loading, error and data.